User avatars with an "https" address come out broken. Today only values starting with "http:" are used as given. Anything else, https URLs included, gets the image host prefix, which produces an invalid address. Full https URLs should be used unchanged so these avatars load.

In getUserAvatar the fallback is a res:// resource. When a value is present, it prefers getUser_logo_thumb and falls back to getUser_logo. For each, it keeps the value only if it starts with "http:" and otherwise prepends "http://img.example/". An "https://..." value fails the "http:" test, so it ends up glued onto the image host and the link is broken. The Javadoc even calls this out as the current rule. I'll relax both checks to startsWith("http") and update the comment to match.

I could list "http:" and "https:" separately. The plain "http" prefix is simpler, but it also matches a relative path that merely begins with those letters, such as "httpfoo/a.jpg", which would no longer get prefixed. That probably never happens with stored avatar paths, but it's a tradeoff. Tests should check that http and https thumb and logo values pass through unchanged, that relative paths get the prefix, and that the default applies when both are empty.